The sync methods in AtlasSyncAdapter that pull movies, series, live streams and their categories all use local names that make no sense for what they hold. The ContentValues array and each row's values are named as if they held user records, and a few loop locals have names like streams1 or productObject. That makes the adapter confusing to read and maintain, and it invites copy-paste mistakes. The wanted outcome is names that describe the data in each method, with each method's behaviour left exactly as it is: the same columns, the same table recreation, the same bulk inserts.

Each synchronize method in this adapter works the same way. It parses the server response into a JSONArray and allocates a ContentValues array sized to mainArray.length(). For each element it deserializes with Gson into a model such as MovieStream, SeriesCategory, Category, TVStream or SeriesStream, then builds a ContentValues row and stores it at index i2. Depending on the method, it drops and recreates the table or deletes through the content resolver, and then it calls bulkInsert on the matching AtlasContract URI. The logic is fine. The naming is not. Every method calls the array allUsersValuesArray and the row contentValuesUsers, even though no users are involved anywhere. The names probably came from copying one template from method to method.

The fix is a pure rename. In every method the array becomes allValues and the per-row object becomes values. Those generic names fit because each method is short and the model type, plus the contract URI passed to bulkInsert, already tells the reader what kind of row it is. I considered names per entity, such as movieValues or categoryValues. They would add noise and would again tempt someone to copy them wrongly into the next method. A shared helper that maps each model to ContentValues is also possible, but it changes structure. I want this step to be behaviour-neutral and easy to review.

Two other locals get cleaned up while I'm here. In the streams method, streams1 becomes tvStream, which matches its TVStream type. In the country categories method, productObject becomes jsonObject, in line with the other methods. That method declares it final inside the loop and does not reuse an outer variable. Several other methods declare jsonObject before the loop, so I need to check that this one has no outer jsonObject in scope that the new loop-local name would clash with. From the surrounding lines it declares none. Some methods type jsonObject as JSONObject and others as Object. I leave those types alone, because changing them would touch which JSONArray accessor is called.

The edge cases are about scope collisions and missed occurrences. Each renamed variable is local to its own try block or loop body, so reusing values and allValues across methods is fine. A missed occurrence would fail to compile rather than misbehave, which makes the compiler a reliable check. Column keys, table DDL strings, the order of drop/create/delete against bulkInsert, and the Logger messages all stay exactly as they are. I need to make sure none of them are edited by accident. In particular, series still deletes through the resolver and inserts through BaseApplication.getAppContext().

Nothing outside this file refers to these locals, so no other file needs to change. The mMovieItems and mSeriesItems fields keep being filled as before.

A test should confirm that behaviour did not change. Feed each synchronize path a canned JSON array and assert that bulkInsert receives an array of the same length. Each entry should carry exactly the same column keys and values the model supplied, for example series_no and container_extension for movies, and tv_archive and tv_archive_duration for streams. The correct contract URI should be used each time. A clean build already covers the rename itself.